The coroutine code in these composable lambdas mixes two kinds of types. Some places use the standard kotlinx.coroutines CoroutineScope and Job. Others use our own CoroutineScopeHolder and CoroutineJob wrappers. Even a single class, MultiLambda, casts the same kind of captured scope to CoroutineScope in one branch and to CoroutineScopeHolder in the next. This makes the code hard to follow, and a cast to the wrong type can fail at run time. Please make all of this code use the standard kotlinx.coroutines scope and job types, with the behaviour left the same.

MultiLambda is a Function1 that switches on a kind and casts its generic fields (first, second, third, fourth) to whatever that branch needs. Several branches start a coroutine through CoroutineLauncher.launch$default with mask 3, so the launcher uses its defaults for the two null arguments. The DisposableEffect branches (0, 2 and 10) keep the returned job and wrap it in CancelJobDisposable with a per-branch tag. Branch 0 already casts its scope to kotlinx.coroutines.CoroutineScope but stores the result as CoroutineJob. Branches 2, 3 and 10, and the query-debounce branch that starts DelayedQueryCoroutine, cast to CoroutineScopeHolder instead.

The problem is that two type families describe the same thing. A captured scope only works if every cast agrees with what the caller actually stored. With branch 0 already on the standard CoroutineScope, the holder casts elsewhere are either redundant or a ClassCastException waiting for the wrong field. The fix is to settle on kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job everywhere. The alternative is to push everything toward the wrappers. I don't want that: the standard types are what the launcher and the rest of the coroutine world speak, and branch 0 already points that way. Adding adapters between the two families would only hide the mismatch.

In this file, the CoroutineJob import becomes Job, and the scopes.CoroutineScopeHolder import becomes the kotlinx CoroutineScope. That import is already present higher up, and Java accepts an identical single-type import twice, so this compiles. I may still tidy it. Every remaining CoroutineScopeHolder cast turns into a CoroutineScope cast, and the three job locals become Job. The rest of each branch stays as it is: the continuation arguments, the mask 3, the null defaults, and the tags 0, 2 and 8 passed to CancelJobDisposable.

Other classes have to move in step, or the casts here will fail once callers hand in plain scopes. ContentLambda does the same holder cast when it launches PeriodicRefreshCollector, PageLoadState and ItemSelectedBlock. BooleanActionLauncher, MuteToggleAction, ReelVideoContent and ActionDispatcher store the scope in a field and take it in a constructor, so those parameter types change too. Every call site then has to pass a CoroutineScope. ReelVideoContent also moves from ActionThreeArgs to the standard Function3, in the same spirit. I still need to check that CoroutineLauncher.launch$default takes a CoroutineScope and returns a Job, and that CancelJobDisposable's constructor accepts a Job. If either still expects the wrappers, the build will fail.

Edge cases are mostly about the shared fields. Each branch reads a different field as its scope: first for branches 0, 2 and 10, second for branch 3 and the query branch. So I have to confirm that each factory that builds a MultiLambda for those kinds really stores a CoroutineScope in that exact position. The query branch calls the first callback directly for an empty query and launches only for a non-empty one. That split must stay intact. Branch 3 writes the Integer into the ImageDecodeRef before launching, and that order matters too.

A test should build the DisposableEffect kinds with a test CoroutineScope. It should check that invoking them starts the coroutine, and that disposing the returned CancelJobDisposable cancels that Job. For branch 3, it should check that the ref gets its value and that ResumeWithListSize is started in the given scope. For the query branch, an empty query should call the callback without launching, and a non-empty one should launch. Most importantly, none of these paths should throw a ClassCastException when given a plain kotlinx scope.